After a checkout that applies an invoice, the next checkout with no invoice chosen probably still sends the previous invoice with the order. Each order should carry only the invoice chosen for it, so later orders without one should have no invoice attached.

The checkout test already places an order with an invoice and checks that the stored order's invoice holds the tax number and type 1. What it does not check is what happens next. My guess is that the invoice choice stays in state that lives longer than one checkout, such as a shared selection held by the cart or the settlement screen. If so, opening checkout again reuses the earlier invoice even though the user picked none. The fix should probably clear that selection once an order is placed, or build it fresh each time checkout opens, rather than letting the pay action read whatever was last stored. Exactly where the state lives still needs a look in the checkout code.

The test should cover the follow-up flow. Add item 10031 to the cart, open checkout at ¥199.00, and record how many orders the server holds. Then click pay and wait until the count goes up by one. Finally, assert that the new order's invoice is JSON null, not merely missing or equal to the old value.